Category's serializer and JSON conversion use vague local names: the cast value is called `item`, and the JsonObject being built is called `obj`. This should read clearly, with names that say what each value is. Behaviour and JSON output must stay exactly as they are.

In `CategorySerializer.serialize`, the incoming `Object` is cast to `Category` and held in a local called `item`. That local is null-checked and then `toJsonObject()` is called on it. `toJsonObject` builds a `JsonObject` named `obj` and adds "name", "id" (from `this.id.id`) and "color". I'll rename the locals to `category` and `json` so each name says what the value holds. The same kind of cleanup is happening in `StringFilter`, where `str` becomes `text`.

I'm leaving the string passed to `checkNotNullParameter` as "item". Changing it would alter any failure message that tests or logs might match on, and a pure rename should not change observable behaviour. The property keys and their order stay the same too. Because only locals change, nothing else needs updating. A test should still pin down the serialized output: the name, id and color keys with their values, and the null-check message text.